The carried-leash pull (and probably other per-tick checks, such as the ceiling bump while falling) reacts one tick late, because it judges distance from where the player is now rather than where this tick's motion will put them. The leash should engage as soon as this tick's step would take the player past the limit.

Today the leash test feeds pull a distance of 7.1 with a velocity component of -0.1 and expects the outward velocity to be cancelled, then full traction of 0.055 plus 0.2 × 0.8. The distance it tests is already past 6.9 on its own, so it says nothing about whether the upcoming step counts. Once the pull logic looks at the position after this tick's 0.1 step, the test should start at 7.0 and let the step carry it to 7.1. That way it does not pin down that the lookahead is applied: 7.0 alone is already past 6.9, so the result would not differ if the step were ignored. The dead-zone case at 1, the simple-leash zero at 4.25 and the mid-ramp value of 0.055 × 0.5 stay the same.

I would rather keep the same expected value and change only the starting point than loosen the tolerance or add a second assertion. The comment needs to explain why 7.0 leads to the beyond-6.9 case. The head-bump test needs the same treatment. Its stone block goes 0.5 lower, where the head will be after the next falling tick. Other tests that rely on current-position checks probably need a look too.